The pull-to-refresh listener's boolean flag is called isLoadMore in this fragment, and isPullUp, isUp or isAddMore elsewhere, yet it actually means "refresh and reload". The misleading names invite inverted logic. Name the flag consistently after its real meaning, with no change in behaviour.

In the onRefreshAndPull callback here, the flag is called isLoadMore. When it is true, the code picks mSearchEditTextStr as the query string, and the flag is passed straight on as the last argument of getGiftTicketList. In the sibling screens, the same listener flag is true for a pull-down that restarts at page 1 and replaces the data, and false for an append. So "isLoadMore" says the opposite of what true means. Someone reading the ternary would likely assume a load-more path uses the edit-text string, and could "fix" it wrongly.

I'm only renaming, to isRefresh. I'm not inverting the flag or the ternary, because inverting would change which query string and which mode each gesture sends. I'll check that getGiftTicketList's own parameter is also treated as a refresh flag, so the name matches end to end. The handleOfPrice call and its comment stay as they are. The same rename goes into BusinessTokenListFragment, FragmentFriendCircle, ActivityBillSort and ActivityCouPon. A test should confirm that behaviour is identical: a pull-down still reloads with mSearchEditTextStr and keeps the price sort, and a load-more still uses mQueryStr and appends.